Storing the slider and storing the main product response overwrite each other in the saved user preferences, because both are written under the same key. After the main response is saved, the stored slider is lost or unreadable. The slider and the main response should each be stored and read back independently, so that screens relying on the cached slider keep their data.

Right now CustomSharedPrefs.setSlider serializes the Slider with Gson and writes it under "main_response", the same key setMainResponse uses, and getSlider reads that key back as a Slider. Whichever of the two is saved last wins. A getSlider call after setMainResponse therefore parses a MainProductResponse's JSON as a Slider, which probably leaves mSliderMains null. The existing doc comment even records this sharing. I'll give the slider its own "slider" key for both write and read, and update both comments. Renaming the main response key instead would break whatever reads "main_response" elsewhere, so the slider moves. A slider already saved under the old key is simply not found until it is written again, and getSlider still returns null when nothing is stored.

The test should save a Slider holding one SliderMain, then save a fresh MainProductResponse, and check that getSlider still reports one entry in mSliderMains. That pins the separation in exactly the order that fails today.